The in-app-purchase helper no longer lines up with the current IAP manager API, so it breaks wherever it asks for the user id or checks subscription status. Both the automatic IAP login and the explicit login-with-callback flow need to fetch the user id again, and both subscription-status paths need to report state changes again. Callers and user-visible behaviour should stay as they are.

Right now IAPUtil reaches into IAPManager.getInstance() in four places. The auto-login path and loginWithCallback both call requestUserId with an IAPManager.IAPCallbacks.IAPCallback, handling onError. checkIapSubscription and the context-taking method next to it both call checkSubscription with a Language and an IAPManager.IAPCallbacks.StatusCallback. The first passes AppGlobals.appContext, and the second toasts "onSubscribedStateChanged" in onStateChanged. The manager now names these operations getUserID and connect, so I'm switching the four call sites over. I'm keeping the same arguments and the same callback types, and the callback bodies don't change. I could add old-name aliases inside IAPManager, but that would leave two names for one operation, so I'd rather follow the manager. Since "connect" suggests it sets something up, I still need to look at whether calling it from both subscription paths, possibly more than once, behaves well.

Other code moves alongside this. SettingFragment now calls IAPUtil.isIapSupported, isIapAutoLogin and subscribe, so I need to confirm IAPUtil provides those names. The listener rename in EducationCentreFragment is unrelated. To check the result, I'd confirm the project builds, that a user-id failure still reaches onError, and that a state change still reaches onStateChanged on both subscription paths.